The institute list adapter, along with the community member list adapter, uses local variable names that mislead readers. A variable that holds a parent bean is called "parentPosition". Others carry stray numeric suffixes, such as "title1" and "filteredItems1", with no second variable to tell them apart. One is misspelled as "supriorName". Anyone reading getChildrenCount, the group and child view binding, or the filter has to stop and work out what these names mean. The names should say what each variable holds, so the code is easier to follow. Behaviour must not change.

In getChildrenCount the adapter looks up parentList.get(groupPosition) and stores the result in a variable named parentPosition. It then uses that variable's getName() as the key into mapList. The name suggests an index, but the value is an InstituteParentBean. Anyone skimming the method could think the lookup is keyed by position when it is keyed by the group's name. A missing name gives a null list, and the method logs and returns 0. I want that behaviour to stay as it is, and the name parentBean says what is actually held. CommunityMemberListAdapter has the same method with a CommonParentBean in the same misnamed variable, so I am renaming it there as well to keep the two adapters consistent.

In the group view there is a TextView called title1 that gets the group name and the arrow drawable. There is no title2, so the suffix carries no meaning, and title is enough. In the child view, supriorName is a misspelling of superiorName. The getter it is paired with, getSuperiorName, is spelled correctly, so the mismatch stands out. In the filter, filteredItems1 is the only list of its kind, and I am renaming it to filteredItems in both adapters.

I am not considering anything larger than renames. The surrounding comments point out real quirks. The empty-query path calls toString on a charSequence that could be null. The image visibility is handled by two package checks one after another. The "istitutions_position" key is written on every bind of an expanded group, so with several open the last one drawn wins. Fixing any of those would change behaviour and needs its own discussion. The settings key in particular is a persisted string that other code probably reads back, so correcting its spelling is out of scope. The resource IDs, such as R.id.memberName and R.id.superior_val, also stay exactly as they are, because they tie the code to layouts.

Every renamed identifier is a local variable or a local inside an anonymous Filter, so nothing outside the method can refer to it. I need to make sure every use of each name is updated. For title, that means the setText call and both setCompoundDrawablesWithIntrinsicBounds branches. For filteredItems, it means the declaration, the add inside the loop, and the assignment to oReturn.values. The variables captured by anonymous classes, such as superiorName, are declared final, and they keep the final modifier after the rename. I also need to check that no new name shadows a field, for example a field named title or filteredItems in either adapter. If one existed, the rename would silently change which variable is referenced. That is worth a quick look before I finish.

For testing there is no new logic to cover, but existing behaviour is worth pinning down. getChildrenCount should return the child list size for a known group name and 0 for a name missing from mapList. The filter should return mTempList for an empty query and a case-insensitive substring match otherwise; for example, "school" should match "St. Mary's School". The group view should show the up arrow when expanded and the down arrow when collapsed. If those pass before and after the rename, the change is behaviour-neutral.

The only other check is that the code compiles, since a missed use of an old name would fail the build rather than fail quietly at runtime.